When asking for an SMS code on the bind-phone screen (and likewise on the login screen), a failed request currently does nothing visible. The button stays clickable but the user gets no hint why no code arrived. Show the failure reason so they know to retry.

In BindPhoneActivity, getnum() subscribes to sendMsg1 and only starts the countdown once the server accepts. The comment says plainly that a failed request leaves the button clickable with no message, and onError is an empty body, so the error is swallowed. LoginActivity has the same empty onError on its send-code subscription, so I am fixing both the same way. The simplest fix is a short Toast with e.getMessage(). I am not adding retry logic or disabling the button, because keeping the button live already lets the user ask again. The message text comes straight from the throwable, so an HTTP error probably surfaces as something like "HTTP 503 …". Since observeOn puts onError on the main thread, showing a Toast there is fine. I also update the comment to match.

The test helper smsCode should make the next sendMsg or sendMsg1 call fail, depending on whether the activity is LoginActivity. It should then click getnum and wait for the latest toast to start with "HTTP 503". After that it should click again and check that the countdown still starts, which shows the button stayed usable after the failure.